The folder option sheet's default-folder entry chooses between "mark" and "unmark" from the wrong state. It should say unmark, with a filled folder icon, only when the folder really is the default folder. Otherwise it should offer to mark it, with an outline icon.

In MenuTask, the DEFAULT entry starts out with the mark text and the outline folder icon. It switches to the unmark text and the filled cmd_folder icon whenever item.selectedFlag is true. selectedFlag looks like a selection or UI flag, not a record of whether the folder is the default. So the label can disagree with the real default status. Now that home folder rows get an action icon that opens this sheet (kind 0), the mismatch is easy to hit. Keying the choice on item.defaultBucket ties the label and icon to the folder's actual default state, and the comment above the branch should be updated to say so.

I should probably check that defaultBucket is filled in on the items that reach this sheet, including BucketItem2 rows from the home list. The new FolderOptionSheetTest expects "Mark as default folder" for a folder that is not the default. A further check worth having is that a folder set as the default shows the unmark text.